Null-argument and null-result checks in this holder go through a project-local `Checks` helper, while other classes use different wrappers for the same thing. We want every such check to call the standard Kotlin runtime intrinsics directly. That gives one consistent, recognizable failure path and lets the scattered per-project helpers eventually go away.

Right now `MultiTypeHolder` checks for null through `checks.Checks`. `findClass` calls `checkParameter` on `classId` and then `checkExpression` on the package name returned by `classId.getPackage()`. The `Context` constructor calls `checkParameter` on `context`. Other classes do the same job through `a7.h_2`, `runtime.Kotlin_Intrinsics`, or `a7.Kotlin_Intrinsics`, all under different method names. That makes the checks hard to follow and hard to keep consistent. I'll switch all three calls to `kotlin.jvm.internal.Intrinsics`, matching the parameter checks to `checkNotNullParameter` and the expression check to `checkNotNullExpressionValue`. The label strings stay exactly as they are ("classId", "classId.packageFqName", "context").

I'm not adding a new shared wrapper, because that would just create another variant of the same helper. The `checks.Checks` import can go only if nothing else in this file still uses it; I still need to confirm that. A test should pass null for `classId` or `context` and check that it throws immediately with the parameter name in the message. It should also cover a null package name in `findClass`.